When I tap the follow or unfollow button on a branch home screen and the request fails, for example with the server unreachable, the app crashes. The callback reads the response without checking that one arrived. The tap should show a failure toast instead, so that a network problem is reported to the user and does not kill the screen.

In EbranchHomeActivity, both callbacks call bean.getResult() straight away. One is the addAttentionBranch callback and the other is the removeAttentionBranch callback. When the request fails, HttpCallback apparently hands over a null bean, so getResult throws before any toast appears. The add path has a second problem: its else branch calls bean.getMessage(), which would also throw on a null bean. Checking the succ flag could be another option. But the code only ever looks at the bean, and I'm not sure succ and a null bean always agree, so guarding on bean != null is the direct fix.

For unfollow, the existing fallback string label_no_concern_fail already suits a missing bean, so the guard alone is enough there. For follow there is no fallback string in use, and the server message is unavailable when bean is null. I'll show a literal "关注失败" in that case and keep bean.getMessage() when a bean arrives with a non-1 result. The test should stop the server, reset ShadowToast, tap iv_concern, and wait for "关注失败". That pins down both the absence of a crash and the exact failure text.